In the sweep generator screen, the binding field for the duration container is called `frequencyEditText`, even though it is the layout that holds the sweep duration and it is not an edit text. The misleading name makes the click and enable/disable code easy to misread. Rename it so it matches what the view is, with no change in behaviour.

The `SweepBaseBinding` constructor takes a parameter named `durationContainer` but stores it in a field called `frequencyEditText`, declared as a `ConstraintLayout`. In `SweepGeneratorFragment` that field gets the click listener that opens `showDurationDialog()`, next to `minRangeEditLayout` and `maxRangeEditLayout`. It is also disabled in `onAnimationStart` and re-enabled in `onAnimationEnd`, along with the range layouts and `repeatSwitch`. The name suggests a frequency input, but the view is the duration container. A reader looking for the duration view won't find it, and a reader looking at frequency handling is misled.

The simplest fix is to rename the field to `durationContainer`, matching the constructor parameter, and update every use. In the fragment that means the listener setup and both animator callbacks. `ToneFragmentsTest` also uses the field: it clicks it to open the dialog and checks that it is enabled after pausing, so those calls need the new name. Nothing else should change. With only the rename applied, the existing tests should keep passing, confirming that clicking the container still opens the dialog and that its enabled state still follows the sweep animation. I should still search the project for any other references to `frequencyEditText`.